The objectives screen has two problems. It crashes when the offer's items answer comes back empty or without items. When the request fails, nothing is shown and only a log line is written. An empty answer should simply show no objectives, and a failed request should show the user the error dialog.

Right now `BClosure.onSuccess` casts the result to `ItemsQueryModel` and calls `getItems().get(0).getRewards()` without any check. A null item list causes a NullPointerException, and an empty one causes an IndexOutOfBoundsException, in the callback. `onError` only logs through `Logger.error`. The view-model never hears about the failure, so the activity cannot react to it. I'll read the items into a local. If the list is null or empty I post null to `objectives`, otherwise the first item's rewards. This keeps the existing LiveData contract and only adds the empty case. The observer of `objectives` probably needs a look to confirm it handles null well.

For failures I'll add a `failure` LiveData of `ApiResult` to `ObjectivesViewModel` and post the result from `onError`. `ObjectivesActivity` observes it with `showError`. Tests should check that an empty answer leaves the list empty without crashing, and that a failed request brings up the dialog.